Host mirrors carry two flags, `main` and `primary`, which read as the same idea. That makes it unclear whether a mirror is the host's configured main entry or the one currently chosen for use. The currently-chosen flag needs a name that says so plainly, so the code stops inviting mix-ups.

In the parser, the main host built from hostJson1 gets `main = true` and `primary = true`. Each mirror built from a mirror JSON object gets both set to false. `main` records where the entry came from, and `primary` marks which mirror is currently in use. The doc comment on addMirrors says `primary` is left at its default. Next to `main`, "primary" reads like a synonym, so a reader can easily assume the two always agree, when the second one can presumably change at runtime. I'll rename the field on HostMirror to `selected`. Adding a separate accessor or inverting the meaning would leave the ambiguous name around.

The parser's behaviour stays the same: main is selected and mirrors aren't. The addMirrors comment needs the new name too. Every other reader and writer of the field, including any persistence or column mapping, probably also needs updating, and I still have to check those. A test should confirm that after parsing only the main host has `selected` true, and that addMirrors leaves it at its default.